The in-app update download is written against types and methods with unclear names (b_2, a_2, a(), b(), c()), so nobody can tell what each step does or confirm the download is configured, saved, listened to and started in the right order. The update download should read in the download library's own named API, behaving exactly as it does now.

Right now, when an update is found and the APK file resolves, the code builds a GET request with g.e.a.a_2.a(url) and creates a task with g.e.b.a_2.a(url, request). It then makes four single-letter calls on the static downloadTask: a(fileName), c(), a(callback), b(). I read these as the OkGo/OkServer steps: set the target, persist the task, register a listener, start. So I am retyping downloadTask as DownloadTask, using OkGo.get and OkDownload.request, and calling folder, save, register and start in that same order. A wrapper or a different downloader would mean more churn than just writing the library calls the code already relies on.

The listener has to match. AppUpdateDownloadCallback should extend DownloadListener and use onStart, onFinish, onProgress and onRemove. onFinish still installs the file, reports install failure to UpdateTracker, then unRegisters the URL-tagged listener and clears MainDataManager.downloadTask. Mapping the overloads correctly matters most here. a(File, Progress) is the one that finishes the download, and the other single-letter methods stay empty. The null check on downloadTask before unRegister stays. A test should check that one update run ends with onFinish installing the file, unregistering by the update URL, and leaving downloadTask null. That catches a listener method mapped to the wrong callback.